The sky HUD state collector is still tied to the map controller, but it feeds the compass screen, whose state now lives in the compass view model. As a result the compass HUD reads its observer frame and camera settings from the wrong owner. It should build its state from the compass view model instead. That means the local frame used for altitude, the camera-mode switch, and the camera lens specs should all come from there. The azimuth should still be wrapped into 0..360. This matters so the compass HUD shows the right direction, altitude and camera field-of-view flag.

Today SkyStateCollector2 is built with a MapController and keeps it in its invoke field. It computes the sight line's azimuth with atan2 times 180/pi, wraps it with MathUtils.mod(degrees, 360.0), and computes the elevation from z against the horizontal length. It gets the LocalFrame for toAzAlt from invoke.viewportFlow.I. The camera flag is true only when invoke.enabled is true and the ArCameraSpecs from invoke.touchDelta carry a shortSideFovDeg. Those names don't describe what they hold, and the owner is wrong: the compass view model now holds the frame, the camera mode and the lens spec.

I'll switch the constructor parameter and the invoke field to CompassViewModel. The frame will come from invoke.frame, the enabled check from invoke.cameraMode, and the specs from invoke.lensSpec. The wrap will use Ephemeris.wrap from orbits in place of MathUtils.mod. I need to check that wrap keeps a floor-style result for negative input, so that -90 still becomes 270 as the comment promises, and doesn't return a negative remainder. The flag logic stays as it is. Null specs and specs without a short-side FOV both leave it false.

Other code has to follow. Whoever constructs SkyStateCollector2 must now pass the compass view model. CompassViewModel must expose frame, cameraMode and lensSpec as value-bearing flows of the types this code casts to: LocalFrame, Boolean and ArCameraSpecs. That still needs a look. A test should cover these:
- azimuth for a vector along negative y comes out as 270;
- altitude is taken from the view model's frame;
- the flag is true only with camera mode on and a short-side FOV present;
- the flag is false when the specs are null.